Several activities in the chat and member screens hold their UI strings and parsed responses in local variables with meaningless names such as st2, st3, st6, sst1 and allResponseBean. Some are also declared and then used only once. Anyone reading the add-member, remove-member, blacklist, block or delete flows has to jump back to the resource lookup to learn what a progress message or failure toast says. I want these locals to carry names that say what the text or object is, and I want single-use temporaries folded away. No user-visible behaviour should change.

In dletlook_activity, the not-see response handler parses the JSON into a notseeBean called allResponseBean. That name suggests some generic "all" response, when the object is really the not-see list payload. The add-member branch of the activity result reads R.string.being_added into st6 and sets it as the progress message twice. The remove-member button reads R.string.Are_removed into st2, which is used for the delete dialog, and R.string.Delete_failed into st3, which is prefixed to the exception message in the failure toast. None of these names tells a reader what the string is, and the numbering gives no useful order.

The fix is purely a rename. I use notseeResponse, addingText, removingText and deleteFailedText. The sibling activities get the same treatment where the same pattern shows up: blockingText/blockFailedText, blacklistingText and its success and failure variants, deletingText, and memberBean in place of the misspelled fristlistBean. Where a string is fetched only to be passed straight into one call, as in fillnote_activity and the clear-history dialog, I inline the getResources() lookup instead of inventing a name for it. In dletlook_activity, each of st2, st3 and st6 is captured by an anonymous class or reused, so I keep them as final locals rather than inlining them. There are also two bare getResources().getString calls whose results are thrown away, for not_delete_myself and confirm_the_members. I leave them alone to keep this change about naming. They probably deserve a separate look.

The edge cases matter only for compilation. Every captured local has to stay final for the inner Runnable and OnClickListener. The new names must not shadow any field or collide with another local in the same scope. In MemberInformation_Activity, two case blocks of one switch previously used overlapping sst/st prefixes, so I have to check that the new names do not clash. One comment in SingleDetailsActivity names st9, so it has to be updated along with the variable.

No behaviour changes, so there is nothing new for a test to pin down. A build confirms the renames are consistent. Ideally someone also checks by hand that the progress and toast texts in the add, remove, block, blacklist and delete flows still show the same strings, and that the delete-failure toast still appends the exception message.